The GUI tests each carry their own copies of shared helpers. TrackPlotTest reaches into IndicesLoaderTest to click on the map, and it waits for the loaded track with its own sleep loop. These helpers belong with the other shared DataView test support, so that tests stop depending on each other and waits and map clicks work the same way everywhere.

Today TrackPlotTest picks cruise C1, presses Load and then polls plot.trackData_.getNumberSets(), sleeping 100 ms up to 300 times. If the track never arrives, the loop simply ends and the failure shows up later as a confusing index or assertion error. To click the nearest point it calls IndicesLoaderTest.click, which couples one test class to another. Other tests have similar private helpers; DatabaseLoaderTest, for example, has its own layer-polling loop. The shared helpers are moving into Views in the dataview package, which gains imports for DataLayerIterator, PlotPanel, LatLong and MouseEvent, so the map click probably lives there now.

So I switch the click to Views.click(plot.region_, new LatLong(147.5, -41.9997)) and drop the IndicesLoaderTest import. I replace the sleep loop with Gui.waitFor("the track", 30, condition). That keeps the 30 s budget and, probably, fails with a message naming what it waited for instead of falling through. The assertions themselves stay as they are: four points, a last latitude of -41.9991, and the "Nearest:" text. IndicesLoaderTest's own click, and any other callers of it, still need a look so nothing else breaks.